Small pieces of text, such as the patient quantity badge in the patient list item, are built by a separate StringFormatter helper from several packages. These helpers are thin wrappers around plain string concatenation. We want that text built inline, so the code reads directly and no longer depends on these helpers.

In PatientItemBindingImpl the quantity text comes from StringFormatter.format(qty, ""). The comment there says the quantity is formatted with an empty second argument, and that this includes the 0 of a null patient. Judging from the other call sites, the second argument is probably a prefix that is concatenated in front of the number. If so, "" + qty gives the same string, and the 0 from a null patient still comes out as "0". I'll write it as plain concatenation and drop the text.StringFormatter import. Inlining is better than keeping the wrapper because each call is trivial, and it differs across packages (format, withPrefix, appendInt, concat).

The same substitution applies wherever these helpers are used: scroll listeners, log messages, the bufferSize exception text, and the credits description. Argument order matters there, because in format, withPrefix and appendInt the prefix string is the second argument. For each helper I still need to confirm it is pure concatenation with no locale or number formatting. A test should pin the badge text for a non-null quantity and for the null-patient 0 case, checking that both read exactly as the bare number.